Several files import app.settings.AppSettings under the alias AppSettings2, and one imports TimeProvider under the alias SettingsRepository. These aliases hide what is really being called and make the code harder to read and search. Call these types by their real names everywhere.

In the filters view model, app.settings.AppSettings is imported as AppSettings2. The code then calls AppSettings2.saveFilter in applyFilters and AppSettings2.loadFilter in resetFilters. The alias has no purpose I can find. Nothing else named AppSettings is imported in this file, so the real name can be used with no clash. The same alias shows up in the phone prompt activities, the manufacturer view model, the cookies dialog, the view model factory, TokenUtil and the notification settings view model. That last one also imports TimeProvider as SettingsRepository and uses it as the type of settingsRepository, which suggests a repository that doesn't exist.

I'm dropping the aliases rather than adding a typealias, because a typealias would keep the misleading second name alive. This is a pure rename, so behaviour should stay the same. Before removing each alias I still need to confirm that no file also imports some other class called AppSettings or TimeProvider. Comments that mention AppSettings2 need updating too. The compiler is the main check here. Any existing filter save and load tests should keep passing unchanged.